The news screen shows some articles wrongly or cuts them off. When a news item's HTML has a percent sign, such as "Ruim 90% is binnen een week afgehandeld.", or a hash character, the detail page breaks around that point. The content should appear exactly as written. There are two more problems with the news list. After a refresh the list can briefly be out of step with what the adapter shows. Rows of items that have no picture can also show the image of a different news item. Both need fixing so users see correct, complete news.

When an item is opened, the detail page currently calls webContent.loadData(newsItem.content, "text/html", null), twice in a row. loadData treats its data argument as URL-encoded. A literal "%" followed by digits is read as an escape sequence, and "#" starts a fragment, so everything after it is lost. Real news text contains these characters ("90%"), so that is where the damage appears. I could percent-encode the content before calling loadData, but that is fragile and easy to get wrong. loadDataWithBaseURL with a null base URL takes the HTML as it is, and passing "utf-8" gives an explicit encoding. I keep the duplicated call as it is and only switch the method. The test should read getLastLoadDataWithBaseURL and check that the data starts with the heading and ends with the sentence that contains "90%". That shows the content is passed on from its heading through to its last sentence.

In LoadNieuwsTask, doInBackground assigns the result straight to the shared newsItems field on a background thread. The adapter on the UI thread probably reads newsItems, so a list it is still displaying can be replaced under it. I'll make the task load into its own loadedNewsItems field and copy that into newsItems in onPostExecute, just before the new NewsListAdapter is set, and only in the success case. If the load fails, the old list stays as it is.

In the adapter's getView, rows are recycled. When news.image_url is null, nothing currently touches holder.image, so the row keeps the previous item's picture. I'll clear it in that branch by setting the drawable to null. I'll also null the tag, because the image loader probably uses the tag to decide which pending download belongs to the view. A late download for the old item then shouldn't land on the row; that needs a look in ImageLoader.